The screens that show an interstitial ad and briefly hide their content behind a short countdown still use names from a game example: a "game length" constant, a "game in progress" flag, and start/resume "game" methods, although these screens have no game. The onTick parameter is also misspelled, and the tick interval is a bare 50 rather than the existing length constant. Readers are misled about what the code does. I want names and comments that describe what actually happens (loading an ad and running the reveal timer), with behaviour left exactly as it is.

Right now this activity calls startGame() at the end of onCreate and again in onAdClosed. startGame() requests an interstitial only if one is neither loading nor loaded, sets listView to INVISIBLE, and calls resumeGame(GAME_LENGTH_MILLISECONDS), which is 50. resumeGame sets mGameIsInProgress to true, stores the length in mTimerMilliseconds and creates the countdown. createTimer cancels any earlier timer and builds a CountDownTimer with a hard-coded 50 ms tick. onTick records the remaining time in a parameter named millisUnitFinished. onFinish clears the flag and makes the list visible. onPause cancels the timer, and onResume restarts it from mTimerMilliseconds if the flag is still set.

None of this is a game. The names look like they were carried over from an ad sample and never adapted. Anyone reading "game in progress" would look for gameplay that does not exist. The real meaning is "the reveal timer has not finished yet", and the start method does two things: it loads an ad and starts that timer. The misspelled parameter is a small slip, but it is in the same lines. The literal 50 repeats the constant's value, and the class comment already says the tick and the length are the same 50 ms. Using the constant states that link directly, and the value stays the same.

I am keeping this to a pure rename. GAME_LENGTH_MILLISECONDS becomes TIMER_LENGTH_MILLISECONDS, mGameIsInProgress becomes mTimerIsRunning, startGame becomes loadAdAndStartTimer, resumeGame becomes resumeTimer, and the parameter becomes millisUntilFinished. I considered splitting the start method into separate ad-loading and timer-starting calls. That would add a second call at every site and invite reordering. The comment in onAdClosed depends on that call running before navigation, so the list is hidden and a fresh ad is requested first. A single name that states both actions keeps that order intact. The same copied pattern is clearly in several activities, and a shared base class is tempting. That is a structural change with lifecycle risks, though, and it is out of scope for a naming cleanup.

The renamed methods are private, so nothing outside this class calls them. The other activities that use the same pattern (knowMyActivity, Main_Page, learn and probably more) have their own private copies, and I rename them the same way so the project reads consistently. Comments that mention the old names have to follow, or they will point at methods that no longer exist. That includes the class comment, the onAdClosed comment, the note before the call in onCreate, the createTimer comment, and the onPause note that mCountDownTimer is non-null because of the start call in onCreate. After the edit I will search the project for the old identifiers and the misspelling to catch anything left over.

Behaviour must not shift at all. The flag is still set before the timer starts and cleared only in onFinish. onResume still resumes only an unfinished countdown. onPause still dereferences mCountDownTimer without a null check, as before. Swapping the literal for the constant is only safe because both are 50. If someone later changes the timer length, the tick interval will change with it. That matches the documented intent, and I am leaving that coupling as it is.

A test should confirm that behaviour is unchanged. Just after creation the list is invisible and an ad request has been made if none was pending. After about one 50 ms tick the list becomes visible and the running flag is false. Pausing before the timer finishes and then resuming restarts the countdown from the recorded remaining time. Closing the ad hides the list again, requests a new ad and then opens the screen chosen by state.get_num().